The search result collector doesn't line up with the rest of the search pipeline. The flow now carries a non-null total count, but the collector still declares a nullable one. It also reports to the result callback through separate success and error entry points, where a single result entry point is now expected. Search should compile and deliver results or the final error to the callback on the main thread.

ChannelResultCollector currently implements FlowCollector over ApiResult<Pair<List<Channel>, Int?>>. The search fragment builds a MutableSharedFlow typed with a plain Int, and SourceLoadTask takes that same type, so the collector's declared type no longer matches. On a 200 code it groups the channels, wraps them as success with total defaulting to 0, and calls callback.onSuccess on Dispatchers.Main. Otherwise, once expectedCount.element equals JarSourceManager.sources.size, it calls callback.onError with the failed value. The callback is probably being reshaped to expose a single onResult that takes an ApiResult. That would match how ChannelListCallbacks now receives results.

I'll change the type parameter and the emit signature to Int and route both branches through onResult. The error-only-after-all-sources condition stays as is. The elvis on total is still needed, since data itself can still be null. SearchResultCallback needs a check that it accepts both success and error ApiResults in onResult. A test should assert that a 200 emission reaches onResult with the grouped list and its total. It should also check that an error emission reaches onResult only when the count equals the number of sources.